Opening the Mine screen crashes on a device where external storage is unavailable or unmounted. In that case the page should still open and show a cache/file size of 0B rather than crashing. It matters because users without shared storage cannot reach their profile or settings.

Right now MineFragment calls getActivity().getExternalFilesDir(null).getPath() directly. getExternalFilesDir returns null when shared storage is not available, so the getPath call throws a NullPointerException and the fragment dies. The code after that already has a guard, StringHelper.isNotEmpty(filePath), which skips the size sum. When it is skipped, the size shown is 0B. So the cleanest fix is to hold the File in a local, map null to an empty string, and let that guard do the rest. I don't need a separate early return or a second display path.

I leave the existing sum alone. It still only counts files directly in the directory, as the comment above it says. I'll add a short comment noting the no-storage case. A test should make getExternalFilesDir return null, open the fragment, and check that it does not crash and shows 0B.